The layout-node factory only works when its host view is a ComposeHostView. Any other compose owner makes the cast fail at runtime. The factory should accept any view that acts as a compose owner, so embedded views can be hosted more generally.

Right now `ComposeViewNodeFactory.invoke()` casts `hostView` to `ComposeHostView` and hands it, along with the context, `onCompose` callback, `CompositionContext`, `SaveableStateRegistry` and `maxNodeCount`, to a `LayoutNodeCreator`. It then returns that creator's `getLayoutNode()`. The concrete cast is the problem. Nothing the factory does needs more than the owner contract, yet any host that isn't a `ComposeHostView` blows up with a ClassCastException. The class comment already warns that the cast fails otherwise. I'll cast to the `Owner` interface instead and build the node through `ViewFactoryHolder`, which takes the same arguments and exposes `getLayoutNode()`.

Widening the cast to `Owner` rather than adding type checks keeps `invoke()` simple. A non-`Owner` host should still fail loudly, and the class comment needs updating to say "must be an Owner". I still need to confirm that `ViewFactoryHolder` has a constructor taking an `Owner` in that exact parameter order. I also need to check whether `LayoutNodeCreator` has other callers or can go. A test should pin down that a plain `Owner` host, not just a `ComposeHostView`, yields a non-null layout node.